The push-notification helper code in the Android plugin has picked up clutter that makes it harder to read. Fully qualified class names appear where the short name would do. Values are stored in throwaway locals only to be returned on the next line. One variable carries an unclear name, `flags2`. Casts of `null` are redundant. Tidy this so the code reads plainly. Behaviour, especially the request codes and flags used for each PendingIntent, must not change.

In `Utils`, `isPayloadHaveExternalUrl` builds an `org.json.JSONObject` by its full name. Two methods build a PendingIntent into a local `pendingIntent` and then just return it. The activity-intent builder stores the result of `Utility.getPendingIntentFlags()` in `flags2`, and nothing suggests a `flags1`. I will return the expressions directly and rename `flags2` to `flags`. I will use the short `JSONObject` name. That needs `JSONObject` to resolve to `org.json.JSONObject` in this file, so I have to check the imports before relying on it. The comment about a fresh request code from `Utility.next()` with `FLAG_UPDATE_CURRENT` stays with the `getActivity` call, and both stay exactly as they are.

The same patterns turn up in the `FirebaseCustomListener` variants and in `FenraNexKonyPlugin`. Those files have locals such as `uniqueId`, `finalRequestCode` and `inteId` that only alias the request code, and they pass `(PendingIntent) null` to `handleFenraNexPush`. The plugin also unboxes and reboxes values before calling `setCustomVariable`. Dropping the null casts is safe only if `handleFenraNexPush` has no competing overload that would make a bare `null` ambiguous. The direct casts to `Integer`, `Long`, `Float` and `Boolean` must still pick the same `setCustomVariable` overloads. The compiler will confirm both points. No logic changes, so no new behaviour needs testing. A check that content, delete and action intents get distinct request codes would confirm that the aliases were replaced with the right variable.